In the live room message list, GIF picture messages show the wrong image. A GIF plays once and is then meant to stay frozen on its last frame. But as messages arrive or are removed, or as rows scroll and get reused, a row can show the frozen frame of a different message. Sometimes a GIF that was still loading for a row's previous message overwrites the frame of the message the row now shows. Each GIF message should always show its own last frame after playing, wherever it sits in the list, and cached frames should not outlive their messages.

In the PIC_MSG branch of the adapter, the GIF plays with a loop count of 1. In onAnimationEnd, the view's current image is captured and stored in gifMap under holder.absoluteAdapterPosition. On the next bind, if gifMap holds a non-null bitmap for that position, the bitmap is set directly and the Glide load is skipped. Keying by position is the root problem. A live room list keeps changing: rows are added, and probably removed. The bitmap cached for position 5 then belongs to whatever message now sits at 5. The position is also read inside a callback that fires later, when the holder may have been rebound or its position may have shifted, so the frame can be stored under the wrong key altogether.

I will key the cache by the message itself, the LiveMsgItemBean `item` that is bound. The callback captures `item` in its closure, so the store lands on the message that started the load, whatever the holder is doing by then. I considered keying by URL, but two messages can share a GIF URL. Also, what is cached is the view's current image, so a URL key would be the wrong choice. The item as key means map lookups rely on the bean's equals/hashCode. If it is a data class, equal-content messages would collide. I need to check that, but identity or near-identity is probably what we get.

Since entries are never removed from the adapter explicitly, I will make gifMap a WeakHashMap, so an entry goes away once its message is no longer held. I will update the doc comment to match. gifNofiMap stays keyed by Int; I am not touching it here.

The second issue is the early return. When a recycled row hits a cached frame, an earlier Glide request for the row's previous message may still be running. It would later replace the bitmap I set. I will call Glide.with(context).clear(pic) before setImageBitmap so any pending request on that view is cancelled. The debug log is updated to key by item too.

A test should insert messages ahead of an already-played GIF and confirm it still shows its own frame. It should bind a row to a cached GIF while another GIF load is pending on the same view and confirm the cached frame survives. It should also check that two messages with the same URL each keep separate frames. Ideally it also confirms that dropped messages let their entries be collected.